Removing an episode from the library's watch history is broken. The removal job still calls the favourites update endpoint instead of the episode-save one, and it refers to history cache fields and an error-retry parameter that no longer match the rest of the library code. Removing a history entry should call the right endpoint and drop that entry from the cached history list. On failure it should offer a working retry.

The history removal in LibraryPageViewModel calls `episodesApi.favoriteUpdate` with the episode id. On success it looks the entry up in `_history.value?.data` by `episodeId`, copies with `data = c`, and builds the error with a `reload` argument. Nearby code such as HistoryFolderInfoJob now treats the history cache as a LibraryHistoryFolder with `history` and `anime` lists, and entries there carry an `episode` with an `anime_id`. So this job is out of step: its field names don't match, and the endpoint is probably the wrong one. I'll switch the call to `getEpisodeSave`, read and copy through `history`, match on `episode_id`, and pass the retry as `onRetry`. The `onRetry` name should still be checked against the HandleUiState.Error constructor.

The structure stays the same. The current value is copied into a new list, the item is removed, and the list is assigned back through `copy` so the StateFlow emits. If the episode isn't cached, the function returns early: the server change stands and the action state is left as it was. A test should check that after a successful response only the matching `episode_id` is gone and `anime` and other fields are kept. It should also check that the success message is set and that an exception yields an Error whose retry runs the removal again.